When a SubPolicy is built through its builder without calling the includeNewMountTargets or isReversePolicy methods, both fields come out null. The class declares defaults of true and false for them. Builder-made objects should keep those declared defaults, just as directly constructed ones do, so callers and serialized output see true and false rather than null for flags nobody set.

The full SubPolicy constructor hands every argument straight to its setters. The builder's build() calls that constructor with whatever it holds, and it holds null for anything never set. So the setters overwrite the field initializers (true for includeNewMountTargets, false for isReversePolicy) with null. The comments in the constructor and in build() even describe this. The fix belongs in the constructor, not the builder, because any caller passing null to the constructor hits the same problem. By the time the setter calls run, the field initializers have already been applied. So I can fall back to the current field value whenever the argument is null: an explicit true or false still wins, and null means keep the default. I'll make the same move in DataProtectionPolicy, MigrationSubPlan, Alert and MountTarget so the models behave alike.

The two comments need rewording to match the new behaviour. One edge case: a caller can no longer deliberately set these fields to null through the constructor. That is acceptable for flags that have defaults. A test should build a SubPolicy with neither flag set and assert that includeNewMountTargets is true and isReversePolicy is false. It should also assert that explicitly passing false and true respectively is still kept.